Moderator commands that take player names crash when a name doesn't match anyone online. This affects setting cero colour, mask, hollow parts, hollow kills, zanpakuto, toggles, EXP rate, resets and points. A typo or an offline player shouldn't throw; that name should just be skipped while the others are still handled. Two further bugs need fixing. Setting the default skill stops after the first player instead of covering every target. Adding a two-digit number of sub points adds the wrong amount, so removing sub points gives wrong totals.

Most of these command handlers take a collection of names. For each one they call m_11255_ on the server's player list and then immediately call getCapability on the result. That lookup returns null when no player of that name is online. So the first unknown or offline name throws a NullPointerException, and the command fails. Targets later in the collection never get processed either. The same pattern appears in setCero, setVizardMask, setHollowPart, setHollowKills, the toggle setter, setExpRate and resetBleach. addRemoveSetPoint takes a ServerPlayer directly but dereferences it without a check, so it probably receives a looked-up player that can be null too.

The fix I want is to skip a missing player rather than abort. In each loop I'll continue past a null player, which keeps the remaining names working and still sends the usual feedback at the end. In addRemoveSetPoint there is no loop, so it simply returns 1 when the player is null. I considered reporting an error for unknown names instead. The expected behaviour, though, is that the commands still print their normal success text or nothing at all, so silently passing over the name fits better.

The zanpakuto setter already guards its capability block, but the ClientSyncMessage send sits after that block in the loop. That means it can still run with a null or unsuitable player. Moving the send inside the guarded block means a sync only goes to a player who was actually updated.

setSkill has a separate problem. It deliberately uses resolve() so the DEFAULT branch can leave early. But that early `return 1` leaves the whole method, so only the first player in the collection is handled. I'll change it to continue to the next player. I also need to keep the old rule that DEFAULT prints only its own "default" message and not the success message. So after the loop, if the skill is DEFAULT, I return 1 before the success feedback. One side effect is that DEFAULT feedback is now sent once per player rather than once in total. I think that's acceptable, and the doc comment needs updating to say the branch moves to the next player.

The sub-point bug is in the two-character branch. It computes Integer.valueOf(stringValue.indexOf(1)), where indexOf(int) searches for the character with code 1. That character never appears, so the result is -1 regardless of input. Using value % 10 gives the last digit with the sign of value: 12 gives 2, and -3 gives -3, because Java's remainder keeps the dividend's sign. The remove path probably passes a negative value whose string is two characters long. That would explain why removal currently gives wrong totals, but I should confirm how remove calls into this method.

For tests, the existing command test should add 3 sub points, remove 2, and expect 1 rather than the old 3. A new test should close the player, or use a name like Steve who isn't online, and run points add, hollow_kills, hollow_parts, zanpakuto and exp_rate. Those should return their normal success strings. Set bankai, reset, cero_color and mask should return empty output. Afterwards the host player's skill points and hollow kills should still be 0, which shows nothing was applied to the wrong player. A test running the DEFAULT skill against several players would also be worth adding.